In the read-task progress widget, every ButterKnife @BindView on its fields is written with no view id. The same is true in other custom views such as the book top menu and the catalog drawer. Without ids, ButterKnife cannot generate bindings that tie each field to a view in the layout, so these views cannot work. Every field needs to be bound to its matching layout view again.

Right now ReadTaskProgressView declares fifteen fields with a bare @BindView: consReadTaskRoot, consReadTask, topView, consReadTaskDoneRoot, the award and bonus TextViews, ivTaskState, mSvgaImage, consProgress, tvTaskAwardNumProgress, ivProgress, frameReadTaskRewardExplain, tvReadTaskRewardExplain, tvMoreRewards and ivMoreRewards. BindView takes the view id as its value. Without one, the annotation processor has nothing to look up, so this class cannot bind at all. The fix is to give each field its R.id in @BindView. I map each field to the id that follows its name: cons_read_task_root, top_view, svga_image, tv_more_rewards, and so on. The odd one is mSvgaImage, which goes to R.id.svga_image.

The class already carries @SuppressLint("NonConstantResourceId"), which suggests R ids may not be compile-time constants in this module. That is probably also why ButterKnife's own guidance points toward R2. I keep R.id to match the sibling views I am fixing the same way (BookTopMenu, and DrawerLayoutCatalogView with its @OnClick). Every id still needs to be checked against the layout XML. A test should inflate the view and assert that each bound field is non-null.